On the file-transfer screen, the "Contacts Read/Write Permission Required" dialog misbehaves. It appears or stays hidden depending on storage write access rather than contacts access. Its Allow button asks for storage, not contacts. When the user denies only the second permission in the contacts flow, the contacts dialog appears instead of the coarse-location one. The contacts explanation should show exactly while contacts access is missing and should ask for contacts access. Each denied permission should lead to its own explanation, so users can actually grant what the feature needs.

Today checkContactsPermission tests WRITE_EXTERNAL_STORAGE and its Allow button re-requests only WRITE_EXTERNAL_STORAGE with code 2. Its doc comment even admits the dialog shows only while storage write is denied. So a user with storage granted but contacts denied never sees the contacts explanation. Separately, in onRequestPermissionsResult, the three-result branch sends both index 0 and index 1 denials to checkContactsPermission and index 2 to checkCoarseLocationPermission. That branch probably does not match the order in which the permissions are requested. I believe coarse location sits second, so index 1 should go to the location check and index 2 to contacts.

I'll have the check fail if either READ_CONTACTS or WRITE_CONTACTS is not granted, since the feature reads and writes. Allow will request both together under code 2. onRequestPermissionsResult does nothing for code 2, so the answer simply comes back without re-prompting. I'm keeping that rather than looping the dialog, and I'll state it in the doc comment. Requesting only the missing one is possible but adds nothing.

The hub (FileManagerActivity) now asks for storage when it is created. Any test that builds the hub must grant storage first or answer that request. Otherwise the pending request gets picked up as the next started activity. The shared answer helper moves to HubTest so both test classes can use it. The test should deny all three permissions from the contacts button and check the contacts dialog title. It should then press Allow and assert exactly READ_CONTACTS and WRITE_CONTACTS were asked. Finally, with contacts granted, answering granted/denied/granted must produce the coarse-location dialog.